The casino game player's tests only check that a game loads and that the player closes when the game heads back to the lobby. Nothing checks the casino header. When the header menu entry is tagged to show a marketing slot, the player should show the "slot_game_heading_mobile" slot's HTML content in its marketing-slot web view. Today that can break without any test failing. Add test coverage so that, with an active marketing slot of that name stored, opening a game under the casino header shows the slot's content.

The current test class has a single test, playsTheGameAndClosesWhenTheGameLeavesForTheLobby. It sets up firebase and framework drawables through ShellJobsKit. It then stores AppSettings with isCasinoHeaderActive set to true and a "casino_header_menu" BootMenuItem named "Rewards" with no custom data. Next it builds CasinoGameActivity with a game URL, the live-casino flag and a game name. Its assertions cover the loaded game URL and the finish on the lobby redirect. The header's contents are never exercised, so a header button tagged for a marketing slot has no coverage at all.

To cover that, I need a second test that starts the same activity but with different header menu data. Copying the whole setup block would duplicate the intent extras and the database seeding. Instead I'll pull them into a private helper, play(button: String?). It seeds the settings and the header menu item, then returns the built activity. The button argument becomes the tag on a CustomData attached to the BootMenuItem. When it is null, the item carries no custom data, which matches today's setup, so the existing test calls play(null) and its behaviour stays the same. The menu name changes to "Header", since the name isn't asserted anywhere.

The new test, theHeaderShowsTheMarketingSlot, seeds a MarketingSlot through marketingSlotDao().addItems. The slot has id 1, the key "slot_game_heading_mobile", is marked active, and holds one active MarketingSlotItem whose content is "<p>Jackpot</p>". It then calls play("MARKETING_SLOT"). I seed the slot before play so it is already in the database when the activity's setup runs. The helper seeds the database off the main thread with runBlocking, and the slot insert should follow the same pattern. I still need to check the exact constructor orders of MarketingSlot, MarketingSlotItem and CustomData against the entities. Named arguments on CustomData help keep its long argument list readable.

Loading the slot is probably asynchronous, so the test must not check the view right away. I'll use kit.await until wvMarketingSlot exists and is VISIBLE. Then I'll assert that the shadow WebView's lastLoadDataWithBaseURL.data equals "<p>Jackpot</p>". This pins two things: the tag actually triggers the slot view, and the slot item's HTML is what gets rendered rather than some default or an empty string. The await also guards against the view being absent, since findViewById may return null before the header inflates.

This touches only the test file. The imports for CustomData, MarketingSlot and MarketingSlotItem are needed. View is used in the new test, so I need to confirm it is already imported.